Callers of the error helper can tell only that a failure is a connectivity problem. They cannot tell a timeout from other network failures such as no connection. Callers want to handle slow-server timeouts differently from plain connectivity loss, so the helper should make that split available.

Right now ErrorCodeHelper exposes isConnectivityError, which returns true for an ApolloNetworkException or any IOException, and recurses through the cause chain. It guards against self-referencing causes with the takeIf identity check. SocketTimeoutException is an IOException, so a timeout is lumped in with every other connectivity failure. I'll add a timeout check that walks the cause chain the same way, with the same self-cause guard, so a timeout wrapped inside an Apollo or Retrofit exception is still found. Then I'll add a network-error predicate defined as connectivity-but-not-timeout. That keeps the two categories disjoint and leaves isConnectivityError unchanged for existing callers.

Callers elsewhere probably need a look to decide which predicate fits. Tests should pin down several cases: a bare SocketTimeoutException, a timeout nested as the cause of an ApolloNetworkException, a plain IOException counting as a network error but not a timeout, and a non-IO throwable being neither.